The login screen's message handler, like those in several other account screens, switches on bare numbers 0, 1 and 2 for "result arrived", "work finished" and "no network". Nothing ties those numbers to the code that posts the messages, so the two sides can silently drift apart. The handlers should use shared, named message codes so their meaning is clear and stays in sync across screens.

Today the handler in LoginActivity matches msg.what against literals: 0 unpacks a UserLoginData, 1 dismisses the progress dialog if it is showing, and 2 calls LogUtil.showNetToast. The background work that posts these codes probably lives in a common runnable, and BaseActRunnable looks like the natural owner. I want the cases to read HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION from it. I still need to confirm those constants hold the same values the runnable actually sends; otherwise this becomes a behaviour change instead of a rename. I'm keeping the existing spelling of HANDLE_FINNALLY so every caller matches.

I'm deliberately not touching control flow here. The first case has no break before the finish case, so the dialog still gets dismissed after a login reply. The same swap has to happen in ForgotPasswordActivity, MyAccountActivity, RegisterActivity, ChangePhoneNumActivity, FeedBackActivity, UpdateUserPasswordActivity and RelevanceAppListActivity. A test should send each named code to the login handler and check that the reply is handled, the dialog closes, and the network toast appears for the no-connection code.